Every screen that loads data from the server repeats the same steps to turn an HTTP answer into a response object. It checks the status, parses the body with Gson and treats a non-JSON body as a failure. The copies already differ in form. I want this handled in one shared place so every screen behaves the same when it gets an error status or an unusable body.

In SermonsFragment the callback reads the body into content and logs it. It then declares sermonsResponse and, inside a try, sets it to the Gson parse of content when httpResponse.isSuccessful(), or to null otherwise. A JsonSyntaxException also leaves it null, and a null value sends the callback to onFailure with an IOException carrying the code. The other fragments and activities do the same thing in two shapes. Some check isSuccessful before parsing. Others parse first and then test !isSuccessful() || result == null. Both shapes come out the same: null on a bad status, a syntax error, or an empty parse.

I'll move this into a generic helper on AppUtils that takes the Gson, the response, the body string and the target class. It returns null for a non-successful status or a parse failure. The existing null check and its onFailure call stay as they are. With the try/catch gone, the JsonSyntaxException import goes too. Tests should check that the helper returns null for a non-2xx status, for a non-JSON body and for an empty body, and returns the parsed object for a valid 2xx answer.